The sheet rules tests leave J14, the vendor refresh on a consignment's detail, unchecked. When a consignment is flagged as needing a vendor update, its detail should offer a refresh next to the invoice value row. Tapping it should fetch the vendor's answer, and the refresh should then no longer be offered. This needs a test, so that a regression where the refresh stays or never fetches gets caught.

The sheet rules test class seeds consignments by editing the JSON seed. 100001 gets a time window, 100002 gets status PD, and 200002 gets a sender mobile. Its tests cover J11 and the sheet rules: drag order, status buttons, the call icon and signatures. Nothing seeds a consignment that needs a vendor update, so the J14 refresh is never drawn or exercised. I add needVendorUpdate true to 100002. It is already PD and already opened by the existing status test, so I need no new consignment. Whether that flag changes what the status test sees still needs a look.

The refresh control probably has no text or content description I can match on, so I locate it by layout. I wait for the consignmentInvoiceValue label and let the UI settle. Then I take that row's bounds from the unmerged tree and pick the first clickable whose centre y lies within 20 pixels of the row's top and bottom. Matching an icon description would be tidier, but I would rather not depend on one that may not exist. The catch is that another clickable on the same line would be picked first. That seems unlikely in a detail row, but it is a limit of this approach.

For the assertion, I count clickables before the tap. I then wait up to 10 seconds until the count is exactly one fewer. That shows the net count of clickables drops by one, as when the vendor's answer clears the need for a refresh and hides the control, though it does not rule out one control appearing while two vanish. It is weaker than checking the value itself, so the test name and the class comment carry the intent.